The app's service wiring class is hard to read. Nearly every field and constructor call spells out a full package path, even for classes in the same package. The tax-exemption setting is read with a bare string key, so the place that reads it and the places that write it can drift apart without anyone noticing. I'd like the class tidied so types read by their short names and the key comes from one shared definition. Behaviour must not change: existing databases must keep their current exemption choice, and it should still default to not exempt when unset.

Right now AppServices declares its fields and builds its services with fully qualified names: com.velribex.desktop.license.DesktopLicense, com.velribex.desktop.cloud.CloudService, com.velribex.desktop.mail.MailService, and even com.velribex.desktop.service.RestaurantService, BackupService, QuoteService, NoteService and StaffService, although those last ones live in this class's own package. applyTaxRegime calls com.example.fredtechsystem.TaxRegime.setIvaExempt with settings.getBool("tax.ivaExempt", false), and actorName reaches StaffSession through its full path. None of this is wrong at runtime. It is noise, and the string literal is a real maintenance risk, because any writer of that setting has to repeat the exact same spelling.

My plan is plain imports for the classes from other packages: DesktopLicense, CloudService, MailService, TaxRegime and StaffSession. The same-package services just drop their prefix, since they need no import. For the key, I'll read it through a named constant on Settings instead of the literal. The code suggests another route, a dedicated getter on Settings such as an isIvaExempt method. That would also hide the default value, but it grows Settings' API for a single caller and changes the call shape for whoever writes the flag. A constant keeps getBool as the one access path and still gives every reader and writer one spelling. The false default stays at the call site, together with the comment that a missing key means not exempt.

The main edge case is the key value itself. The constant has to equal "tax.ivaExempt" exactly. Otherwise installs that already stored the flag would silently fall back to not exempt, which changes the taxes on every sale. The other thing to check is name clashes: I should confirm that nothing called CloudService, MailService, TaxRegime, StaffSession or DesktopLicense already exists in com.velribex.desktop.service. If one did, the new import would shadow the same-package class, or the build would fail. The construction order stays as it is, including staff.refreshEnabled() running before SaleService exists, so the comment about that still holds.

Other code has to move in step. Wherever the settings screen, or anything else, writes this flag, it should probably switch to the same constant, and I still need to search for other occurrences of the literal. Db has the same two smells, so it gets the same treatment in the same pass. java.io.File, BackupService and SyncSchema become imports there. The hard-coded "PRAGMA user_version = 2" should read from a Schema version constant, so that the migration list and the stamped version cannot disagree. That constant has to equal the version the code writes today.

For tests, I'd pin that applyTaxRegime sets TaxRegime to exempt when settings hold true under the stored key. It should leave TaxRegime not exempt when the key is false or absent. A value written under the literal "tax.ivaExempt" must still be honoured. On the Db side, opening an in-memory database should leave PRAGMA user_version equal to the schema version constant. actorName should still return "Caja" for both null and empty names.